When the Google map fragment is paused, GPS location updates keep running in the background. Only the map's my-location layer is switched off, while the fragment's own location listener stays registered. Pausing should stop location updates to save battery, and they should come back on resume.

In onPause, GMapBaseFragment pauses the mapView and calls setMyLocationEnabled(false) on googleMap, and only when both are non-null. The fragment itself implements LocationListener, and I expect onResume is what registers it with the system LocationManager. That registration is never undone on pause, so the listener keeps receiving GPS fixes while the screen is hidden. This wastes battery and may push callbacks into a paused fragment.

The fix is to take the LocationManager from activity.getSystemService(Context.LOCATION_SERVICE) in onPause and call removeUpdates(this) right after disabling the my-location layer. I'll add a short comment saying that onResume starts the updates again. I'm putting the call inside the existing null check because that is where the other teardown sits. The drawback is that if mapView or googleMap is null, the listener stays registered. I still need to check whether onResume registers under the same guard; if it does, the two sides stay symmetric.

A test should pause the fragment and confirm the listener gets no further location callbacks. It should then resume and confirm updates come back.